The guide list's view binder identifies program cursor columns by bare numbers: 1 for channel, 2 for title, 4 for start, 5 for finish and 6 for starred. The same numbers are repeated as lookup indices inside the cases. Nothing ties them to the program query's column layout, so a reordered or inserted column would silently bind the wrong data. The binder should refer to those columns by name, in the same way as the other program-list binder, so it stays correct when the layout changes. Displayed behaviour must not change.

Today setViewValue switches on columnIndex using literal values. Case 1 resolves the channel id through Playlist. Case 2, the title, does nothing of its own. Case 4 formats the start time and appends cursor.getString(2). Case 5 reads column 4 as the start and the current column as the finish. Case 6 sets the star checkbox from getInt(6) and builds a "channel : title" string from columns 1 and 2. Every one of these numbers assumes a fixed column order that is defined somewhere else. Case 6 also calls cursor.getLong(4) and discards the result. That is a dead read, and I will drop it.

I'll use named index constants on Base for the program columns: PROGRAMMS_INDEX_CHANNEL, _TITLE, _START, _FINISH and _STARRED. The Navigator binder is getting the same treatment, including _SUBTITLE, so both binders will share one definition. The constants must be compile-time values so they can be used as switch case labels. I'll confirm that Base declares them as static final ints with values 1, 2, 4, 5 and 6, matching the current literals. They should sit beside the projection they describe, so anyone editing the query sees them. I'm not computing indices with getColumnIndex at runtime, because switch labels need constants and that would add lookups for every bound view.

Where a case reads the column it is binding, I keep using columnIndex, except in the starred case. I replace the cross-column reads with names, plus the starred case's own getInt(6): the title in the start case, the start in the finish case, and the starred, channel and title in the starred case. Behaviour stays identical as long as the constant values match the old literals. A useful test binds a row from a cursor built with the program projection. It should check that the start view shows the formatted time followed by the title, and that the star checkbox reflects the starred column.